Push notifications are not fully wired into the app's dependency graph. The Firebase messaging service gets no dependencies when it starts, so it cannot hand incoming pushes to the push notification manager or post them through the system notification manager. The activity that opens when a user taps a notification is also never injected, so it has no presenter and no domain manager. I want both of them filled in by the graph on the same footing as the rest of the app, so that received pushes are shown and tapping one reliably opens the right screen.

The generated DaggerAppComponent already has a FirebaseServiceComponentImpl. It keeps a reference to the app component but has no inject method, so MyFirebaseMessagingService cannot be populated through it. The activity-scoped component follows a clear pattern. Its interface list has "part:" markers for features, each injectable activity gets an override that delegates to a private inject method, and presenters come from SwitchingProvider entries keyed by an integer. Entry 106 is the AppConfigPresenter. The "push" part is empty in each of these places, so NotificationHandlerActivity has no injection path either.

For the service, I'll add inject(MyFirebaseMessagingService) on FirebaseServiceComponentImpl and delegate to a private injectFirebaseService. That method calls MessagingServiceSetters.setManager with pushNotificationManagerProvider.get() and then setNotificationManager with notificationManagerCompatProvider.get(), and returns the same instance. The providers are read when injection runs, not when the component is built. That matters because Android creates the service late and may recreate it. It also means any scoping on those providers is kept. I'll document the setter order and the "same instance returned" behaviour. I'm using static setter helpers instead of assigning fields directly because that matches how the activity side already injects (BaseActivityFieldInjector). Setting fields directly would probably need them to be package-visible from the generated code.

For the activity, I'll add NotificationHandlerEntryPoint to the component's implements list under the push marker, in the same comma-prefixed style as its neighbours. I'll register a new SwitchingProvider with id 107 for notificationHandlerPresenterProvider. Its case constructs NotificationHandlerPresenter from appComponent.pushNotificationStoreProvider.get(). The injectNotificationHandler override sets the domain manager through BaseActivityFieldInjector, so the activity gets what every BaseActivity gets, and then sets the presenter through NotificationHandlerFieldInjector. I'm not wrapping this provider in DoubleCheck, unlike the viewer components. A notification tap should get a fresh presenter each time, not a component-lifetime singleton. Id 107 has to be unique; 105 appears unused in this sequence, but I'll use the next free number after 106 instead of filling gaps. Things I still need to confirm: that a notificationHandlerPresenterProvider field is declared and isn't already assigned, and that the entry point interface declares injectNotificationHandler with exactly this signature.

Outside this file, the service probably has to call inject on its component in onCreate. The activity has to obtain the component and call injectNotificationHandler before it uses its presenter. Both need checking. The providers on AppComponentImpl (pushNotificationManagerProvider, notificationManagerCompatProvider, pushNotificationStoreProvider, domainManagerProvider) also need to exist with compatible types.

For tests, I want to inject a real MyFirebaseMessagingService and assert that both the manager and the notification manager are non-null and are the graph's instances. I want to inject NotificationHandlerActivity and assert that its presenter is set, is built on the graph's push notification store, and that it has the domain manager. One more test should inject twice and confirm that each injection gets a distinct presenter while the app-scoped dependencies stay the same.